The sign-up fragment no longer compiles against the reworked auth base fragment and app API. It still overrides a `layoutId` property, returns the old `reactive.ResultStream` type, and reaches the user API through `appFromFragment().userApi`. It should build and keep registering users by nickname and email, as before.

AuthSignUpFr overrides `layoutId` as a property and gets the user API through `appFromFragment().userApi`. Its `requestAuth` declares `reactive.ResultStream<MiscApi.AuthResponce>`. The sibling auth fragments (sign-in, restore login, VK register) are moving to `getLayoutId()`, to `App.app.getUserApi()`, and to RxJava's `Single`. So BaseAuthFragment probably now expects these forms, and this fragment has to match them to build.

I'll import `io.reactivex.Single` under the alias `ResultStream`. That way the signature text stays the same and matches what the other fragments do. The alternative is renaming every use to `Single`, which is noisier. `App.app.getUserApi()` replaces the fragment-scoped accessor, which means adding an `ru.obravo.App` import. The `manual_register` call and its arguments stay the same. I should still check whether `manual_register` now takes non-null parameters, as `vk_register` now needs `vkToken!!`. A build of the auth screens, plus a manual sign-up that hits the expected request, would confirm the wiring.